The chat message adapters each point at a different chat fragment's cache-directory constant. One uses ClinicChatFragment.imCacheDir, another ClinicChatFragment.cacheDir, another ClinicChatFragment.CACHE_DIR. Voice and picture attachments from consultation history are therefore stored and checked in places that may not agree. The chat screens are being rebuilt on a shared chat base fragment, and every adapter should download, check and clean up attachments in that one shared im cache directory.

In ChatMessageAdapter3 the voice download path turns voiceFileId into a local name by replacing "/" with "_". It asks PendingDownloads.isPending whether that name is pending under ClinicChatFragment.imCacheDir. If it is not pending, it deletes any leftover file of that name in the same directory. It then calls PendingDownloads.fetchNamed against the history_message accessory download endpoint, saving into that directory with a VoiceDownloadCallback. The fragment class is being consolidated into ChatBaseFragment, which also owns callback types such as SendCallback and MessagesCallback. Because of that, the adapters should read the static imCacheDir from ChatBaseFragment rather than from ClinicChatFragment.

I am only changing the directory this adapter reads. The pending check, the stale-file delete and the fetch logic stay as they are. All three uses in the method must point at the same directory, or the pending check and the delete would disagree with where fetchNamed writes. The sibling adapters switch their cacheDir and CACHE_DIR references to ChatBaseFragment.imCacheDir as well, so picture and voice lookups agree across screens. The remaining ClinicChatFragment references elsewhere probably still need a look before that class goes away.

A test should pin down that a voice message's file is resolved and downloaded under ChatBaseFragment.imCacheDir. It should also check that a non-pending leftover file there is deleted before the re-fetch.